On the remarks (寄语) pager, three things go wrong today. When a page's request fails, its loading spinner, pull-to-refresh header and load-more footer never close. When a page's view is rebuilt while its fragment survives, the cached copy is appended to the remarks already shown, so entries appear twice. Pulling to refresh on a page that loaded empty crashes instead of trying again. Each page should settle cleanly, keep its list intact, and let an empty page be refreshed.

The activity's onFailureResponse does nothing for the page, so a failed request leaves that page's progressLayout visible and the list's refresh and load-more indicators stuck. I'll have the activity look up the fragment by index and hide progressLayout. It also needs to call onRefreshComplete and onLoadMoreComplete on its listView. Remarks already displayed stay as they are. readFromSD runs whenever the cache file exists, so a detach/attach that only recreates the view probably re-reads the file and adds its items to the listAll the fragment already holds. Guarding with listAll.isEmpty() keeps the current list and skips the file. Clearing listAll before reading would also work, but it would throw away anything newer fetched since the file was written. onRefresh reads listAll.get(0), which fails on an empty list. Rather than disable pulling, I'll make an empty list repeat the first load: REQUEST_HOME_NEW, time flag "-1", empty timestamp. That should reuse the existing first-load path, including the cache write after a non-empty result.

The tests should cover each case. In the offline case, the progress view must end up GONE, and after detaching and attaching the first page it must still show 7 rows. In a new test, all of one child's remarks are removed from the store, so the first page settles with 0 rows. Then the remark is added back and onRefresh is called, and the page should show exactly that one remark with its expected text.